The WebDAV client code compares HTTP status codes against bare integer literals such as 200, 404 and 204. This happens both in the file wrapper class and in the manager that handles locks and downloads. The numbers are hard to read, and some need comments to explain them. Status checks should state their meaning by name, so that reviewers can see which responses count as success or "not found" without looking up numbers. Behaviour must stay the same.

Today WebdavFile treats a PROPFIND status of 404 as "does not exist" and returns null from propFind. It reads properties through getProperties(200) both for itself and for each member it builds while listing a collection. WebdavManager does the same kind of thing with 204 after UNLOCK, with 404 and 405 after PROPFIND (405 carries a "Method not allowed" comment), and with 404, 410 and 200 after GET. None of this is wrong, but the meaning sits in magic numbers. Commons HttpClient already ships HttpStatus with named constants: SC_OK, SC_NOT_FOUND, SC_NO_CONTENT, SC_METHOD_NOT_ALLOWED and SC_GONE. Importing that class is cleaner than defining local constants, and it matches the library the code already calls.

Every comparison has to keep its exact value, so each literal maps one-to-one to the constant with the same number. Once SC_METHOD_NOT_ALLOWED is used, its comment adds nothing and can go. Logic does not change, so existing tests of existence checks, listing, unlocking and GET failures should pass untouched. The one-to-one mapping of values is what keeps the 404/410 FileNotFoundException path and the 204 unlock result behaving as before.